Reading an NFC tag writes the entire channel state, serialized to JSON with fastjson, into the logs. This happens on the NFC screen and again in the bottom sheet. The logs should only record whether tag data was read, not its full contents.

Right now NFCActivity logs JSON.toJSONString(channelState) right after MifareTagUtil.read returns. NFCBottomFragment.setData does the same with nfcData. That puts every field of ChannelState into the log on every scan. It also keeps fastjson imported in both classes purely for logging. I could override toString on ChannelState or write a small redacting formatter. But neither log line needs the contents. Logging `channelState != null` (and `nfcData != null`) keeps a useful signal and lets me drop the JSON import from both files. Whether fastjson is still used elsewhere in the project needs a check before the dependency itself goes.

The presence log handles null on its own. In the activity, though, channelState.isEnabled() is called on the next line, so a null result from read would still throw there. That deserves a separate look. A test should confirm the scan and setData log lines no longer include ChannelState field values and report true or false correctly.